The hospital form decides whether the user can take a queue now or must book an appointment. It decides this from the area_status_for_show flag on the hospital it is handed. The board hands over its own copy of the hospital, and that copy is always marked as in area. So a user far from the hospital is still offered a walk-in queue instead of a date and time slot. The queue-or-appointment choice should depend on where the user actually is, as the server judges it for the user's location. Then users away from the hospital book appointments.

Right now HospitalPresenter works out allowQueue as a getter over pack.hospital?.area_status_for_show == 1. The pack comes from the board through HospitalActivity and HospitalFragment. The board's copy carries an in-area mark that says nothing about where this user stands. attachView passes allowQueue to disableViewGroupDateTime, and the rest of the form branches on it. So the whole queue-versus-appointment split rests on a stale field. The server already knows how to compute area_status_for_show for a place: its hospital list request, fetchHospital with a HospitalRequest of latitude, longitude and language, returns it per hospital. I would rather ask the server than compute a distance on the client. The server owns the radius rule, and its answer is what the board would show anyway.

So the presenter needs the user's latitude and longitude as constructor parameters. allowQueue becomes a var that starts false. In attachView I fire the list request through the existing call helper, so loading, non-"0000" codes, "9001" and no-reply cases are handled as for every other request. In the reply I set allowQueue only if a hospital with our hospitalUid has area_status_for_show 1. If our uid is missing from the list, the form stays in appointment mode, which is the cautious default. Then I call disableViewGroupDateTime again with station == null and the new allowQueue, so the date/time group reflects the answer. Before the reply arrives the form shows appointment mode.

The coordinates have to flow from BoardActivity's click into the intent as LATITUDE and LONGITUDE. HospitalActivity.openForm then passes them to HospitalFragment.newInstance, which stores them in its arguments. Tests should stub the hospital-list reply with the area status and wait for it, rather than setting the field on the DAO. They should show that the server's answer, not the package's flag, picks queue or appointment.